The timetables passenger-type entity pulls in the separate hashing helper package only to combine the allowed-cards list into its hash. We want that cross-package dependency gone, like other helper shims now being dropped, with hashCode values unchanged so hashed collections keep working.

Right now TimetablesPassengerTypeEntity.hashCode mixes, in equals order, id times 31, typeName via Utils2.combineHash, then ageFrom and ageTo via helpers.HashUtils.combineInt, then allowedCards via CollectionHashUtils.combineListHash, and adds 1 when isDefault is true. That last call is this file's only reason to import hashing.CollectionHashUtils. Other modules are dropping similar indirections, such as DefinitionHelper and KoinHelpers, in favour of direct calls.

I will point the call at PolicyProvider.combineListHash and remove the import. Since I use it unqualified, it probably sits in app.timetables. I still need to check that it takes the same (int, int, list) arguments and computes exactly the same value, including when allowedCards is null or empty. Otherwise hashes change and hashCode stops agreeing with equals. Utils2 and helpers.HashUtils stay as they are. A test should pin a few known hash values, equal hashes for equal entities, a null or empty card list, and the +1 for isDefault.